The glossary term modification-history endpoint handles bad requests poorly. If a request arrives with no Content-Type header, it is not rejected like one with the wrong type. If anything fails while the request is processed, for example the body is a JSON array instead of an object, the client gets a success status and an empty body. Missing content types should get the same 406 rejection as wrong ones. Processing failures should return an error status with a JSON message, so callers can tell a failure from an empty history.

Right now `doPost` reads `request.getContentType()` and calls `startsWith("application/json")` on it directly. When the header is absent that value is null, so the call throws before any 406 can be sent. The outer `catch (Exception ex)` only prints to `System.out`, and control falls through to `out.print(strJSONResult)`. Since `strJSONResult` was never filled in, the client gets an empty body under whatever status the container defaults to. The same path is taken when the parsed body is not a `LinkedHashMap` and the cast fails, and probably also when the DAO throws.

The content-type fix is a null check folded into the existing condition. A missing header then goes through the very same `sendError(SC_NOT_ACCEPTABLE, ...)` branch as a wrong one. I could add a separate branch with its own message, but the task already treats both as the same kind of bad input. For the catch, I'm keeping the log line and adding two things: it sets `SC_INTERNAL_SERVER_ERROR` and puts a JSON message object into `strJSONResult`, so the shared print at the end sends it. I don't want to call `sendError` from the catch. The response may already be partly used, and writing through the existing `out` stream keeps a single exit path. The comment above the cast has to be reworded because it describes the old empty-body outcome.

Some edge cases are left alone. The "Access Denied" bare-text reply for users without a login is not touched. A non-object body is still reported as a 500 and not a 400. Tests should check three things: no Content-Type gives 406, a JSON array body gives 500 with the message JSON, and a valid object body still returns the history.